The public field in ComponentAdapter that selects each instance's role is named `_switch_field_`. The name says nothing about what the field means, and the class comment has to repeat the awkward identifier. I want the field and its mentions renamed to something that reads as "which role this adapter plays". Readers and callers can then follow the toString and onChange branching without decoding the name. Behavior must stay exactly as it is.

Today ComponentAdapter holds a delegate object and an int, `_switch_field_`, set from requestCode in one constructor and to 0 in the Context/endpoint constructor. toString switches on it, and only code 12 appends the delegate as a fragment. onChange also switches on it, and case 25 casts the delegate to ActivityNewNoteBindingImpl. The field is really a role discriminator, and the class doc already describes it that way. The underscored name hides that and reads like a placeholder.

I'll rename it to `kind`. It is short and matches the "role" wording in the doc comment. I'm not replacing the int codes with an enum or splitting the class into subclasses. That would touch every construction site and change how the codes 0, 12 and 25 are passed in, which goes well past a readability fix. The rename has to cover the field declaration, both constructor assignments, both switch statements, and the sentence in the class Javadoc, so no stale reference remains. Because the field is public, any outside reader of `_switch_field_` would break. I believe this file is the only user, but I still want to search the project to be sure. A test should pin down that toString still includes "{fragment=" only for code 12, and that onChange with code 25 still pushes the edited text into the view model.